TileDiskCache reads and writes its tile data and index files through RandomAccessCacheFile, a wrapper class in the map API core package. The cache only ever opens files, seeks, reads, writes, checks length and closes them, which the standard Java random-access file already does. Depending on the custom wrapper couples the tile cache to a core class it does not need and makes that class harder to drop or change. I want the tile cache to use plain Java file access, with the same read, append and index behaviour as today.

TileDiskCache opens its files in several places. One read path opens the data file in "r" mode. Two lookup paths open the index file in "r" mode and seek to slot * 4 after computing the slot with slotIndex. Two write paths each append to the data file in "rws" mode: they write a length prefix from intToBytes and then the bytes, at the old end of the file. They then open the index file, also in "rws" mode, and read its length. Every one of these uses RandomAccessCacheFile from com.sydedex.mapapi.core. The calls made on it here are the constructor with a File and a mode string, seek, length, and probably read, write and close further down.

The whole need comes from that dependency. The wrapper appears to mirror java.io.RandomAccessFile's constructor and methods, so the simplest step is to swap the import and the declared types to java.io.RandomAccessFile and keep every mode string, offset and control flow as it is. I could leave the wrapper in place and only narrow its use, but that keeps the coupling I want gone. Pulling the file handling into a new helper would be more churn than this needs. A direct type swap keeps the change mechanical and easy to review.

Edge cases come from any behaviour the wrapper adds on top of the JDK class. I need to check RandomAccessCacheFile for buffering, different endianness in its int read and write helpers, or different exception types. If it buffered writes, "rws" on the plain class now writes synchronously on every call, which may be slower but is correct. If the code reads index entries with readInt, the JDK reads big-endian, so that has to match how intToBytes lays out bytes and how existing cache files were written. Otherwise old caches would decode wrongly. The existing catch blocks for FileNotFoundException and generic Exception still apply, because the JDK constructor throws FileNotFoundException.

Other places in the project that use RandomAccessCacheFile probably need the same treatment, and the class itself can likely be removed once nothing references it. I need to search for remaining usages before deleting it. The DataDecoder import stays, since the cache still uses it.

A test should write a tile through each write path, then read it back through each lookup path and get the identical bytes. The test should also check that index entries written earlier are still read at slot * 4. It should open a cache file produced before the switch and confirm that tiles still decode, which pins down byte order and layout. Finally, a missing file should still take the existing not-found path and not throw.